The class that serves as the game's main activity is named SuperRocketTakeableWeapon, which misleads anyone reading code that fetches localized strings, reaches the shared scoreBoard, or wires up dialog listeners. The class and every place that refers to it should carry a name that reflects its actual role as the activity, with behaviour left unchanged.

Right now Side27QuestGiver imports SuperRocketTakeableWeapon from the items package and calls its static getStringById to build the six option strings for textValue527 through textValue532. The same class holds the static scoreBoard, used in AbstractMessageObject and in the exit tests, and it exposes showAbout, showCheatDialog and startTapjoyOffers. The many click listeners and Tapjoy callbacks all keep a field typed as this class, and that field is named weapon. The class is clearly the activity, so the name is simply wrong. I'm renaming the type itself, not adding a wrapper or alias, so that no stale name lingers.

Because the class stays in the same package, most references change in place. Only cross-package users such as this quest giver need their import updated. I'm leaving the listener fields named weapon for now to keep the edit a pure type rename. A cleanup pass could follow later. Compilation is the main check. The existing ExitTest and ExitWithoutSavingTest, which reach scoreBoard through the new name, should still pass with unchanged assertions, showing no behaviour moved. Other callers of getStringById probably exist across quest and message classes and still need a sweep.